The Settings class keeps each world's saved progress under names that say something else. The six per-world level counters are called soundLevel, musicLevel, difficultyLevel, brightness, vibration and gameSpeed. The selected world is stored in a field called currentPlayer. Nothing in the game uses these as audio, difficulty or player settings. The menu, the game screen and the score slots all treat them as "world N's level" and "which world is selected". Anyone reading or testing the code is misled. The fields should be renamed to match what they hold, with no change in behaviour or in the saved file format.

Today Settings holds six static ints that the game screen maps to worlds 1 through 6. World 1 reads soundLevel, world 2 musicLevel, and so on up to world 6 and gameSpeed. currentPlayer holds the world the menu picked. recordScore switches on currentPlayer to choose a lastScore/bestScore slot, and any value outside 1 to 6 drops the score. loadSettings reads the six counters after the twelve score lines and clamps any value of zero or less to 1. saveSettings writes them in that same order. The names are plainly wrong. There is no sound level or brightness here, only a per-world level. A reader has to track down the mapping in GameScreen's three switches to learn that.

I'll rename the six counters to level1 through level6 so the number matches the world it belongs to, and rename currentPlayer to selectedWorld. I could merge them into an array indexed by world, and the switches in GameScreen and recordScore suggest that. But that would change how every caller reads and writes the values. It would also touch the out-of-range behaviour: today a world outside 1 to 6 silently leaves level at its old value or drops the score, where an array would throw. I want a pure rename with no behaviour shift, so numbered fields it is.

The file order must stay exactly as it is. The counters are read and written positionally, so a renamed field has to sit at the same index, or existing save files would load levels into the wrong worlds. The clamp of values of zero or less to 1 stays on each counter. Scores are still not range-checked. The comment in recordScore that names the selector needs updating too.

Everything that touches these statics has to move with them. That covers the GameScreen constructor and its restart and next-level switches, which must stay in step with each other. It also covers the HUD branch that compares the selector to 1 and 2, and MenuScreen's button handlers, which assign 2 through 6 and carry a comment about the score slot. The test suites assign and assert these fields directly, so they need the same renames. That includes SettingsTest, JobsTest and GameBoardTest. Other classes probably reference them as well, and I'll search the project for every old name before building.

The tests should pin the behaviour down as it stands. Each world selector from 1 to 6 records into its own slot, 7 records nothing, and the best score rises only on a higher score. A saved level survives a reload under its new name, for example level3 set to 4. A saved zero loads back as 1. Tapping each menu button sets selectedWorld and GameScreen.world to the same value.